The welcome-recap fullscreen view model (TalroRoViewModel) no longer fits the shared in-app message code the other fullscreen view models are moving to. It still uses the old factory base interface and a lambda style for state updates that doesn't match updateState. Its rich-text setup is also wrong. The amount puts the dradalor icon where text styles belong, and the subtitle never gets bold/italic/underline handling. The view model should build against the current shared APIs, be reachable by its factory wiring, and render the amount with the icon and the subtitle with the icon plus style tags.

Right now TalroRoViewModel is internal. Its TalroRoFactory extends a BaseEntryPoint imported from a `factory` package, and the other in-app view models import theirs from `viewmodel`. Those view models are all dropping that base in favour of factories with an explicit creation method, so I give TalroRoFactory its own `create(savedStateHandle)` returning the view model. That matches GenericFullscreenViewModelFactory. Making the class public probably follows from this, because whatever implements the factory needs to name the return type. I still need to check where that implementation lives.

The init block and setLoading call `updateState { copy(...) }` as if the state were the lambda's receiver. The rest of the code, such as `updateState { it.copy(showError = true) }` in the freespin view models, treats the state as the lambda parameter, so I switch to `it.copy`. The AnnotatedStringState arguments are also mixed up. The amount passes `dradalorIconContent()` as `uiStyles`, although it is icon content and belongs in `embeddedImages`. The subtitle calls an `embeddedImages()` helper for images and also passes the icon as styles. The freespin view models show the intended pairing: `uiStyles = boldItalicUnderlineTags()` and `embeddedImages` set to the icon content. So the amount gets only the dradalor icon as an embedded image, and the subtitle gets the same icon plus the bold/italic/underline tags. I'm updating the comment to say the subtitle alone carries the style tags, and I'm swapping the import from `embeddedImages` to `boldItalicUnderlineTags`.

I'm renaming the companion helper from putInAppMessage to putInAppMessageExtra, probably to match what callers building the intent expect. The init comment that points to it has to change with it. Every call site needs updating, and I still have to find them. The helper keeps checking for TalroRoFullscreenTemplate before the message goes into the intent, so a wrong template still fails early. The cast in init still throws ClassCastException for any other template, as it does now.

I still need to check the base class for this file. The other view models now pass a single type parameter to InAppMessageViewModel and override `deeplinkAndSource` instead of `getDeepLinkData`, so I should confirm the TalroRo superclass call and any overrides outside these hunks line up.

A test should pin down the resulting state:
- the amount carries only the dradalor embedded images and no styles;
- the subtitle carries both the style tags and the icon;
- title and ctaActionTitle come straight from the template;
- setLoading sets both `loading` and the state's isLoading;
- putInAppMessageExtra rejects a message whose template is not TalroRoFullscreenTemplate.